The network result helpers in this file (getResult, onSuccess, onScopedSuccess, onScopedError, onError, mapOnSuccess) no longer match the types they work on. Result, Success, Failure and Mappable require non-null type arguments, but the helpers accept any type. The Retrofit-style callback is also created with a constructor call, which does not match how Callback is declared. At the same time, Result and its cases are becoming public so public model classes can implement Mappable. These helpers must compile again and stay private to the SDK, not turn into public API by accident.

Today getResult suspends with suspendCoroutine, enqueues the call and resumes with a Result, and a response with an error body is reported as a parse error. onSuccess runs its action only for a Success. onScopedSuccess launches the action in the given scope and returns before it runs. onScopedError and onError do nothing for a Failure whose error is null. mapOnSuccess maps a Success and returns a Failure unchanged. None of that behaviour needs to move.

The trouble is in the signatures. Result is declared as Result<out T : Any>, and Mappable as Mappable<out T : Any>. The helpers, though, take an unbounded T, and getResult takes an unbounded R, so Result<T> and Mappable<out R> break the upper bound. I am giving every type parameter that has no bound an Any bound. That fits the documented intent: data in Success is never null, and absence is a Failure. Loosening Result's bound is the other option, but it would defeat that contract.

The callback object also calls a constructor on Callback, which only works for an open or abstract class. Callback is probably an interface, so the parentheses go. getResult's reified modifier does not seem to be needed, because nothing in the body appears to look at T at runtime. Dropping it keeps the inline function simpler.

Visibility is the other half. Result, Success, Failure and Mappable are becoming public because public model classes such as TemplatesResponseRaw implement Mappable<TemplatesResponseRaw> and return Success. If I left these helpers public as well, they would become part of the SDK's surface. So I am marking them all internal; inline internal functions may use those types without complaint.

I still need to check for callers in other modules that would lose access, and to confirm that Failure, being Result<Nothing>, still passes through mapOnSuccess through covariance. Tests should pin down these cases:
- onSuccess and onScopedSuccess act only on Success.
- The error handlers skip a Failure with a null error.
- mapOnSuccess never calls the mapping for a Failure and returns that same Failure.
- getResult resumes with Success for a valid body and Failure for an error body.